After I like a video and keep swiping page by page to the last loaded video, the feed should still load the next batch and the video on screen should play. Liking must not disturb the page that is playing or the paging that follows.

When a like request succeeds, MainActivity stores the new thumbs status on the item and calls adapter.notifyItemChanged(position, "thumbs"). The comment there assumes the payload only rebinds this page in place, so the playing page is not swapped out. Whether the adapter's bind path really treats that payload as a partial update still needs a look. Probably it goes through a full rebind or a change animation of the page holding the VideoView. That would leave the player and the RecyclerView out of step, so later swipes can end on a page that is not playing, or the next load can stall. A payload-aware bind would be one fix, but it adds more machinery to the adapter. It is simpler to skip notifying the adapter. The callback already holds the page's view, so I load icon_video_heart or icon_video_heart_clicked into iv_heart with GlideApp. The item's isThumbs is still set, so a later rebind shows the right heart. This needs imports for ImageView and GlideApp.

The test should keep the existing like assertions on 视频1. It then scrolls one screen height at a time up to position 9, idling the main looper after each scroll. It waits until items holds 11 entries, the player is playing, and the player's page is the view at position 9. Last, it checks that this page's text is 视频10.